When sending an XN command through the MyXN command station controller fails because the device link throws, the controller never marks the command station idle again. After one failed send, every later command hangs or can never run, even once the link is healthy again. A failed send should still raise its error to the caller. The controller should then accept and run new commands normally, so that one transient link failure does not freeze command-station control until restart. A regression test should cover this.

In the controller's send path, sendXnCommand drains the commandCompleted permits. It then calls getMyNetDeviceHandler().sendApplicationMessage and, if a delay is given, waits for completion. The controller probably marks the station busy before this point. When sendApplicationMessage throws, the exception escapes before the idle notification runs. The station then stays flagged busy and the next sendXnCommand has nothing to release it. That explains why commands never run again after one bad send.

The smallest fix is to wrap just the sendApplicationMessage call. If it throws, I call notifyCommandStationIdle() and rethrow the same exception, so callers still see the failure. I could move the idle notification into a finally around the whole method. But the normal path already hands idle signalling to the completion logic, and a broad finally might signal idle twice or too early on success. Catching only around the send leaves the success path untouched. Rethrowing as-is keeps the exception type, which matters because the caller, and my test, expect the original exception. Catching Exception and rethrowing with plain `throw ex` is probably fine here, as long as the method's declared throws allow it. That still needs a check.

For the test, I want no fake transport. In MyNetManager's private handlers map I swap in a MyNetDeviceHandler allocated without a constructor, so its send throws a NullPointerException. The test asserts that sendXnCommand("XN.PWR", SHORTOPERATION_TIMEOUT) throws that. It then restores the real handler and sends the same command again, which must complete rather than hang. I order the test after the existing ones so the stub module is already connected.